RenderAction's fields, constructor parameters and composer cast use opaque type names (hs3, qg2, qe2, bs3, la1), so a reader cannot tell what the painter, color filter, clip shape, border and composer actually are. The types should carry readable names here and in the other classes that use them, with behaviour left exactly as it is.

RenderAction stores a painter, color filter, shape, border, a visible flag and a size. Its h method casts the first argument to the composer type, which throws ClassCastException if the object is not one. It computes tn1.d0(196609) and calls painter.a with the captured values, the composer and that flag, then returns Unit.INSTANCE. None of that logic is wrong. The trouble is that hs3, qg2, qe2, bs3 and la1 say nothing about their roles.

I am renaming the types themselves to PainterComposable, ColorFilter, ClipShape, PainterBorder and ComposerBase, not just adding comments. That way every user, such as InvokeWithParams and ComposeSupport, picks up the same names. The renames must be applied in every file that references these types, and I need to look at whatever else still mentions la1, qe2 or qg2. The cast, the flag value, the argument order and the return value stay the same. A test should check that h still forwards the fields in order with flag 196609, and still throws on a non-composer argument.